The inspection engine runs object inspections on several worker threads that share one map of per-object progress. Today, threads that scan this map to find the object furthest behind in global or local inspections can run into concurrent-modification failures or read stale state while another thread updates it. A thread can also overwrite progress that another thread has already advanced, so inspections get repeated or the counters go wrong. Scanning and advancing an object's progress must behave correctly under concurrency, both in the engine and in the separate invoker that follows the same scheme.

Right now `currentInspectionState` is written under `synchronized (currentInspectionState)` when a local step finishes. The two loops that look for the minimum, over `global` and over `local`, walk `keySet()` and call `get()` with no lock at all. If another executor task puts into the map during that walk, the iteration is not protected and can fail or see an inconsistent view. The update step has a second problem. It reads `currObjInspection` earlier, runs `makeInspection` outside the lock, and then blindly puts `local + 1`. If another thread replaced the entry in the meantime, that newer progress is lost and an inspection may run again.

My fix is to wrap both minimum searches in the same monitor the writers already use. I also want the put to act as a compare-and-set: it writes only if the entry is still the same `InspectionNr` instance that was read. Identity comparison works here because every update builds a new `InspectionNr` and never mutates the existing one. I keep `makeInspection` outside the lock so slow inspections do not serialize the whole pool. Swapping in a `ConcurrentHashMap` would fix iteration but not the lost update, so I stay with the monitor the code already relies on.

`InspectionInvoker` duplicates this logic through `getCurrentInspectionState()`, so it needs the same two locked scans and the same guarded put. A test should run many threads against one object and assert that each local inspection runs exactly once and that the final counters are correct.